The struck-through original price in the product list looks wrong. Setting the strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged. The strike-through should be added without dropping the flags the text view already has.

In the bind code for the right-hand goods list, tv_original_cost gets its price text and then a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already notes the catch: setFlags replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are cleared and only strike-through remains. I want to keep the existing flags and only turn strike-through on. So I'll read getPaintFlags() from the TextView, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. The stale comment goes away because the problem it describes no longer applies.

OR-ing is also idempotent. That matters because this runs on every bind, and recycled holders already carry the flag. Calling it again changes nothing.

The same overwrite appears in the other goods adapters and in the market-price views in the fragment and activity dialogs, and those need the identical fix. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.